When the web page inside WebFragment asks the app to show a notification, nothing happens, because the callback is a no-op waiting for the push notification helper to become available. Web-triggered notifications should now actually appear, with title, body, channel, image, link and notification id. Dismissing a read message should go through the same notification code that push notifications use, so both stay consistent.

Right now onShowNotification in the web callback returns Unit and drops the request. A comment says it waits for api.NotificationHelper to compile. onMessageRead cancels through app.notification.Notifications.cancelNotification. Now that NotificationHelper is usable, I can post the notification directly. I'll wrap the call in onMain like the other callbacks, because requireContext and posting should run on the main thread, and the web bridge probably calls in from another thread. I increment NotificationHelper.idCounter and pass it in. Then I pass title, body, channelId, link, notificationId and imageUrl to sendNotification, and fill its other parameters with null or emptyList. I still need to check that the argument order matches the signature, since several nullable parameters sit next to each other.

For cancelling, I'll switch to NotificationHelper.cancelNotification so posting and cancelling go through the same class. That lets me drop the Notifications import. Keeping the old class only for cancelling would split the logic. I should check that both classes resolve messageId to the same posted id the same way. A test should confirm two things. First, a web call posts a notification with the given fields and a new id each time. Second, onMessageRead removes the matching notification.